The pixel-format readers and writers pass around the locked region of a bitmap under a type name that doesn't say what it holds: the locked bytes plus their width, height, format and stride. They also take the scanline helpers (ByteBuffer2, RowIterator, RowTransform, IntBuffer) from two unrelated packages. This makes the code hard to follow. The locked-data type should get a descriptive name, and all the helpers should come from one place.

Today AbstractPixelReader.getImageData validates the region first, so a bad region or unsupported format throws ArgumentException before rowBytes * height bytes are allocated. Unless skipPixels is set, it fills the buffer and wraps everything in a BitmapLock built from width, height, getTargetFormat(), rowBytes, 0 and the pixels. The reader takes ByteBuffer2 from a package whose name is unclear, while BaseRasterWriter and RgbWriter take it from the pixeliteration package. That split is the inconsistency I want gone. I'll point every one of these imports at the single scanlines package, and rename BitmapLock to LockedBitmapData, keeping the same constructor arguments.

I could keep BitmapLock as a thin alias or subclass to soften the rename. That would leave two names for one concept, so I'd rather rename everywhere in one go. That means the provider interface that declares getImageData, BaseRasterWriter's field and constructor and its validateTarget parameter, ByteRasterProcessor, RgbWriter, and the writer's doc comment. Any other callers that still name the old type or the old helper packages need a look, because they will stop compiling.

Behaviour must not change. A test should pin down the following for getImageData:
- it still returns the same width, height, target format and stride;
- with skipPixels it still leaves the bytes zero;
- validation still throws ArgumentException before allocation.

A writer round-trip over the renamed type should also still put the bytes back.